The user-center fragment still binds its menu rows to a view holder class from the old reward package. The related settings fragment and other screens are moving to the shared reward adapter's holder. The user-center list should use that same shared holder so both menu screens build and bind rows the same way, and subclasses that override the item-binding hook get a consistent type. Menu entry 9 should also open the web hint page instead of the generic web page. Everything else on the screen should behave as it does today.

UserCenterFragment sets up a RecyclerView with an anonymous RecyclerView.Adapter typed on MenuViewHolder, imported from com.sdk.core.reward.holder. The adapter inflates getItemLayoutId() for each row, calls holder.bindInfo(item.title, item.iconRes, item.url), and toggles moreIv depending on whether item.subtitle is empty. The field adapter and the overridable onBindItem(holder, item) hook both use that holder type too. BaseUserSettingFragment is moving off its own ItemViewHolder onto InfoViewHolder in app.core.sdk.reward.adapter. If this fragment stays on MenuViewHolder, the two menu screens use different holder classes for the same kind of row. That is the inconsistency I want gone.

The fix is to swap the holder type everywhere it appears in this file: the import, the adapter field's generic parameter, the anonymous adapter's type argument, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, and the onBindItem signature. The settings fragment already calls bindInfo(title, iconRes, url) on InfoViewHolder and builds it from an inflated view. So InfoViewHolder probably has the same constructor and bind method, and the rest of the binding code can stay as it is. I'd rather change the type outright than keep MenuViewHolder and adapt between the two. A thin wrapper would keep two holder classes alive for the same row and hide the mismatch.

onBindItem is public and meant to be overridden. Any subclass of UserCenterFragment that overrides it with MenuViewHolder will stop compiling, or silently stop overriding it if it loses its @Override. I need to look through the subclasses and update their signatures too. I also need to check whether MenuViewHolder is still referenced anywhere before deciding whether it can go. The moreIv lookup goes through holder.itemView, which any holder has, so that part is fine.

Separately, the click handler's case 9 calls AdEventReporter.openWebPage(getActivity()). It should call openWebHintPage(getActivity()) to reach the hint page. The other cases, such as case 8 starting SettingsActivity and case 10 reporting install start, stay unchanged. I should confirm openWebHintPage exists on AdEventReporter with an activity parameter. A test should check that the list still inflates and binds every menu item through InfoViewHolder with the right title, icon and url. It should also check that moreIv shows exactly when the subtitle is empty, and that tapping menu entry 9 reaches the hint-page path rather than the plain web page.